The activity code carries redundant casts on view lookups and other lint noise, such as unused locals and needless temporaries. The IDE flags these as warnings and they bury real issues. The code should compile without them and behave exactly as it does now.

In ClientServerActivity.onCreate, swServer and swClient are assigned by casting findViewById to Switch. With the current support libraries, findViewById is generic and infers its return type from the target, so the cast adds nothing and lint marks it redundant. Dropping it keeps the same Switch fields and leaves the later setChecked calls and the OnCheckedChangeListener untouched. If the ID resolved to a different view type, the failure would still be a ClassCastException at the assignment.

I am applying the same cleanup elsewhere. The LinearLayout lookups in BarPlayer and MainActivity lose their casts. getHashMap1 returns ArrayList<Bar> instead of Object, so resumeLastConfig no longer needs an unchecked cast. I also remove the unused byte arrays in the MiBand callbacks, the one-shot Toast locals and the odd (byte)00 literal. None of this changes behaviour, so a build plus a quick check that both switches reflect their intent extras is enough.